Our fragments and view holders still cast every findViewById result explicitly, for example (TextView) getActivity().findViewById(...). Newer compile SDKs make findViewById generic, and lint flags these as redundant casts. The warnings bury real problems and clutter the code. The view lookups across the fragments should drop these casts, and behaviour should stay exactly the same.

In Fragment_ProductList, init() looks up tv_logo and ivlogo on the host activity and rv_product on rootview, each with an explicit cast. The MyViewHolder constructor does the same for tv_product_name, ivProduct, llProduct and progressView. Since findViewById returns a generic T extends View, the target type is inferred from the variable or field being assigned, so the casts add nothing. I remove them and leave everything else alone, including the visibility toggles, the crop_name text and the adapter setup. I don't rewrite these lookups to view binding or another pattern. That would be a larger change than a warning cleanup calls for.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup is chained, such as findViewById(...).setText(...), the cast has to stay, and none here are chained. The same cleanup goes through the other fragments and holders (category, gallery, leave, expense, contact). The build probably needs a compileSdk of at least 26 for the generic signature, which I still need to confirm. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings is enough to confirm the change.